The 3D molecule viewer has several related faults. Leaving Normal mode shows "Mode: Translate" in the label, but the viewer does not actually switch to translate mode. Saving coordinates can leave the output file open when writing fails. A molecule whose atoms plus bonds need more than 50 transform slots overflows the viewer's internal storage and cannot be shown. The axis scaling ignores the first vertex and takes its starting value from the wrong array, so axes can be sized wrongly. All of these should behave correctly, so that the mode label is accurate, files are released, large molecules display, and axes fit the data.

The mode toggle is the easiest fault. When Normal_mode is true, the branch sets it to false and changes the label text to "Mode: Translate". It never assigns MODE, so the mouse handling keeps whatever mode was active before. The label and the behaviour then disagree. Assigning MODE = TRANSLATE in that branch makes them match. I should check that nothing later in the branch resets MODE. The animated-branch removal that follows does not appear to touch it.

In writeCoordtoFile the FileOutputStream is a local inside the else block. If an IOException is thrown partway through the loops, the catch only prints a message and the stream stays open until garbage collection. I will move the declaration above the try, initialise it to null, and close it in a finally block that checks for null and swallows a close failure. The early return for "no selected items" still passes through the finally, but the stream is null on that path, so it is skipped. On the success path the PrintWriter is probably closed already. Closing a FileOutputStream a second time does nothing, so the extra close does no harm. Doing the close in one place is clearer than adding a close to each catch.

The transform arrays are the larger fix. doTranstgarray, doTranst3darray, doTransvarray and doTransvvarray are shared arrays sized to TotalTG, which is 50. Slots 0 to atoms-1 hold the atom transforms and the cylinder transforms come after them. Today a comment simply says the total must stay at or below 50, so a bigger molecule throws an ArrayIndexOutOfBoundsException. Numcount is probably the atom-plus-cylinder total for the current molecule. When it is larger than the current length, I will reallocate all four arrays to Numcount. The Transform3D and Vector3d entries are filled with fresh objects, because the later code probably writes into them rather than replacing them. The TransformGroup slots are filled by the loop that follows, and by the cylinder code after it. I am choosing to grow the arrays rather than raise TotalTG. A larger constant only moves the limit and wastes memory for small molecules. The arrays only ever grow, so a smaller molecule after a large one just uses the first slots. I still need to check whether anything keeps its own reference to the old arrays, since it would not see the new ones.

The axis scaling has the same bug in two places. Each method seeds axisValue and axisminValue from Axis[0][0] in one and from Axis1[0][0] in the other, but then searches xAxis. Its loop also starts at count=1, so row 0 of xAxis is never compared. If the first element of the other array lies outside xAxis's range, the maximum or minimum comes out wrong. If the extreme value is in row 0, it is missed. Seeding from xAxis[0][0] and starting the loop at 0 fixes both problems. Row 0 is compared with itself once, which costs nothing.

Nothing else in this file needs to change for these fixes. The normAxisData logic stays as it is, and so do the comments about saves getting a new numbered file each time. The comment about the 50-slot limit gets rewritten to describe the growth instead.

Tests should check that MODE equals TRANSLATE after one toggle out of Normal mode. They should check that a molecule needing more than 50 slots loads without an exception and keeps its atom transforms in slots 0 to atoms-1. For axis scaling, a vertex set whose extreme value sits in row 0 should be normalised correctly in both methods. If a stream can be injected, a write that fails halfway should leave the file closed.